The car create/edit screen no longer works against its layout. Its view bindings and click handlers refer to view IDs the layout probably no longer defines, or to the wrong views. The brand spinner, model and year fields, fuel and gear choices, photo picker, remove-image button, banner and scroll view all need to resolve to the right views. Tapping the model or year field should bring up the keyboard for that field. In edit mode, the saved fuel and gear choices should be restored. The screen should open and behave as before, and the other screens are being brought in line the same way.

CarCreateActivity binds its views with Butter Knife, so every @BindView and @OnClick names an R.id constant. Some of the names it uses now look wrong. The year field, edtYear, is bound to R.id.edtModel, and edtModel is bound to R.id.edtMarka. The remove-image button is bound to R.id.fab, and the photo tap target is R.id.addView. The two TextViews txt1 and txt2 are bound to inputLayout and inputLayout2, and those same IDs are the click targets that raise the keyboard. That does not match how the layout appears to be named now, with names like edt_model, edt_year, remove_image, img_icon and view_first_photo_bg. If a constant is gone, the build fails. If it still exists but points at another view, binding can crash at runtime or wire the wrong widget.

The fix is to point every binding and click handler at the ID the layout uses for that role. Each field keeps its name and type, so the rest of the class does not change. spinnerBrand goes to spinner_car_brand. The fuel TextViews go to the tv_fuel_type_* IDs and the gear TextViews to tv_gear_type_oto and tv_gear_type_manuel. deleteFab goes to remove_image, photoIcon to img_icon, imgCarBanners to img_car and scrollView to scrollView. I prefer this to renaming IDs in the XML back to the old names. The layouts look like they follow one convention now, and the same re-pointing is happening in ProfileEditActivity, LoginActivity, RegisterActivity and the others. Staying consistent with the layouts is the cheaper direction.

The keyboard handlers need care. onclickInputLayout shows the keyboard for edtYear, and onclickInputLayout2 does the same for edtModel. I attach them directly to edt_year and edt_model so each handler sits on the field it focuses. I also update the Javadoc to say that. This decouples the click targets from txt1 and txt2. Those two now bind to tv_car_fuel_type_header and tv_car_gear_type_header, which probably matches how they are used, as section headers for fuel and gear. I still need to check every use of txt1 and txt2 in the class. If any code treats them as input wrappers, for example setting error text or hints, the new binding changes what it touches. One side effect is that clicking an EditText already focuses it, so the handler mainly makes sure the soft keyboard appears.

Several handlers stay as they are in body and only move to new IDs. These are the fuel and gear handlers, which also run from initView to restore the saved choice in edit mode. The same goes for onclickAddPhoto, which checks permissions before showing the chooser, and onclickDelete, which hides deleteFab. btn_add_car is left alone. I need to confirm that view_first_photo_bg is the tappable area and img_icon is the icon inside it. If I mix them up, either the tap region shrinks or photoIcon updates the wrong image.

Beyond this file, the matching layout must really declare every new ID. Any other code that references the old constants, such as other activities, adapters or includes, will fail to compile once the old IDs are gone, so the build will surface those. Sibling activities are getting the same treatment, and I shouldn't assume an ID like scrollView or container is unique across layouts without checking.

A test should launch the activity in create mode and in edit mode, and confirm that ButterKnife.bind succeeds without a missing-view exception. It should check that tapping each fuel and gear option highlights it, and that edit mode restores the saved fuel and gear selection. Tapping edt_year should focus edtYear and tapping edt_model should focus edtModel, not the other way round. It should also confirm that the photo area opens the chooser once permissions are granted and that the remove button hides itself.